The Room DAO implementations for form data route every suspending write (insert, list insert, delete, update) through a helper imported as `a.S` from a package called `lib.android.paypal.com.magnessdk.filesystem`. That is an unclear, unrelated dependency for our persistence layer, and it hides what these calls actually do. These writes should go through Room's own coroutine entry point, with the same suspending signatures and return values.

In this DAO, the four write methods on `DatabaseInputValue` each build a `Callable` and hand it, together with `__db`, to `a.S`. They return whatever that helper returns, with the `Continuation` parameter making them suspend functions from Kotlin's side. The sibling DAOs follow the same pattern: form errors, date picker inputs, select inputs, unknown entries and form responses. One of them calls the helper by its fully qualified name instead of importing it. Whatever `a.S` does internally is opaque from its name. The DAOs rely on an unrelated package for core database work, and the two-argument form doesn't show whether the callable runs as a transaction.

I'll call `CoroutinesRoom.execute(__db, true, callable)` directly and pass `true` for the in-transaction flag. Every call here is a write, and writes belong in a transaction. I'll keep the callables unchanged so the bodies, generic types and return values stay identical. I'm not going to write a local wrapper around the helper, because that would keep the unclear name alive. The swap happens per call site in every DAO. I also need to fix the class comment in the form response DAO, which still describes handing the callable to `a.S`. After that, I'll search for any remaining imports of that package.

Tests should check several things for each DAO. A single insert suspends and returns the new row id. A list insert returns one id per element, in order. Delete and update return the affected row count and match rows by each DAO's own key rules, such as the id plus parent id pairs. Where a list insert fails partway, the whole list should roll back.